Enchanted books that carry an enchantment limit are not handled like other limited items. Their enchantments are kept as stored enchantments, not regular ones, so the anvil does not check them against the limit. A book over its limit can still come out as an anvil result, and its tooltip does not show the "current / limit" line that enchanted tools get. Books should follow the same rules as other items: the anvil empties a book result that has more distinct enchantments than its limit, and the tooltip shows the count against the limit.

Today both places that count enchantments only look at one kind. The tooltip hook in ItemStackMixin counts `instance.method_58657()`, the regular enchantments. The anvil check in AnvilScreenHandlerMixin reads only the `class_9334.field_49633` component. An enchanted book keeps its enchantments under `class_9334.field_49643`, the stored enchantments. So a limited book looks empty to both checks. The anvil never clears an over-limit book result, and the tooltip shows nothing, because there is nothing to count.

In both mixins I want to read the stored-enchantments component first and fall back to the regular one when the stored one is null. I could check whether the stack is a book item instead, but going by the component is more general: any stack that carries stored enchantments gets counted. I also don't want to add the two sets together. A normal stack carries one or the other, and adding them could count the same enchantment twice. There is one edge case. If a stack has a stored component that is present but empty, it counts as zero and the regular enchantments are not consulted. That seems acceptable. The anvil comparison stays a strict `size() > limit`, so a book at exactly its limit is still allowed.

For tests, I need a helper, `bookLimitTwo`, that builds a limit-two stack whose enchantments sit only in the stored component. I'll reuse the enchantments from `limitTwo(stored)` so the counts match the existing fixtures. The anvil test becomes a loop over three results: an over-limit item, an over-limit book, and an at-limit item. The two over-limit cases must give an empty result with cost 0, and the at-limit case must keep its stack with cost 1. The tooltip test should check that a one-enchantment book renders the same "BLUE item.zennono.enchantment_limit[1, 2]" line as the item does. It should also check that an unenchanted limited stack still shows no tooltip lines.

While I'm in this file I'll fold the standalone registration assertion into the start test, since both check what happens at start-up. In the table-roll test I'll pass a harmless non-null first argument for the limited-stack call instead of null. The roll for limited stacks probably needs a usable value there, and I still need to confirm how that argument is used.